The API service interface names most of its calls with letters (callApiA through callApiM, callApiLowerB, callApiLowerC), even though they all post to the same service path. Nobody reading a screen can tell which backend operation is being invoked, such as version check, sign-in, vehicle binding or verification code, without tracing the request body. Give these calls names that say what operation each one performs, so the code is readable and easier to maintain. Request paths, payloads and behaviour must stay exactly as they are, and every caller must keep working.

Right now the interface declares a run of Retrofit methods that are identical apart from a letter suffix. Each one is annotated with @POST("xdpark-api-service/v1/service"), takes a single @Body RequestBody and returns Call<BaseResponse>. Because they share one path, the real operation is chosen by what goes into the body, so the method name is the only place where intent could be documented. At the moment it documents nothing. Screens such as the user center, the parking map and car verification call into these methods, and anyone reading those call sites has to reconstruct from the payload whether it is a sign-in, a logout or an unbind.

The fix is to rename each method after the operation its callers use it for: versionCheck, getCarouselList, getActivityNow, getVehicleList, getParkpotListByGps, settingAutoPaySwitch, signIn, getAccountInfo, settingSwitch, logout, getBusinessListByHphm, getParkInfoByHphm and unBindVehicle. The two lower-case variants become sendVerifyCode and carVerify. I take each mapping from how the call sites build their request, so I need to check each caller before settling on a name.

The code itself suggests an alternative. Since the signatures and paths are identical, I could collapse everything into one generic service method. I'm not doing that, because it would throw away exactly the information I want to add. Keeping one method per operation also leaves room to give an individual call its own headers or response type later without touching the others.

Retrofit ignores method names when it builds requests, so the annotations, path, body and return type stay exactly as they are. The wire behaviour should not change at all. The methods annotated with @Headers, the multipart uploadImage and uploadImageAlt methods, and callApiLowerD are left as they are for now. Every caller of a renamed method has to be updated in the same pass, and the compiler will flag any I miss. A few neighbouring cleanups belong with this work, such as switching the user center from the single-letter drag-listener setter to setOnPointDragListener and using Logger.debug. Other files that reference the old names probably exist and still need a search.

A test should pin down that renaming changes nothing on the wire. Against a mock server, invoking a few of the renamed methods, for example versionCheck, signIn and sendVerifyCode, should produce a POST to the same service path carrying the given body unchanged. It should also confirm that the response parses into BaseResponse.